GspBridge has a few redundant temporaries. One is a Runnable that is only used to hold the channel's payment check timer before adding it to paymentCheckTimerList. Another is an array that is returned right after it is built. As part of a cleanup across the SDK, these should be inlined so the code reads plainly, with no change in behaviour.

In the channel setup loop, each channel is initialised and put into paymentChannels by its channel id. Then its timer is fetched into a local Runnable, and that local is only appended to paymentCheckTimerList. In the channel factory method, the collected list is turned into a PaymentChannel array stored in a local o, and o is returned on the next line. Neither local is used anywhere else, so both can be inlined: add getPaymentCheckTimer() straight to the list, and return list.toArray(...) directly.

Behaviour stays the same. The timer is still fetched once per channel, after init and the map put, and in the same order. So the duplicate-channel-id case the comment describes still holds: the map keeps the later channel, and both timers stay in the list. The checker still starts only after the loop. The matching cleanups in other classes are independent of this one, and no new test is needed beyond the existing payment flows.